Text area property fields do not behave like normal text fields. The keyboard does not treat them as text entry, and sentence capitalisation and multi-line typing are probably not honoured. Text area fields should give the same text keyboard as single-line text fields, and also allow multiple lines.

In `getTextInputType`, the `TEXT_AREA` case returns only `TYPE_TEXT_FLAG_MULTI_LINE` combined with `TYPE_TEXT_FLAG_CAP_SENTENCES`. Both of those are flags, and no input class is set. The `TEXT` case right below it combines `TYPE_TEXT_FLAG_CAP_SENTENCES` with `TYPE_CLASS_TEXT`. Android's text flags only take effect together with the text class, so a text area without a class probably does not get a proper text keyboard, and its flags are probably ignored.

The fix is to add `TYPE_CLASS_TEXT` to the `TEXT_AREA` combination and leave the existing flags as they are. That keeps it consistent with the `TEXT` case. I am not touching the `DATE` case, whose comment says it deliberately uses a datetime variation instead of a text class. A test should check that the `TEXT_AREA` result includes the text class, still includes both the multi-line and cap-sentences flags, and that the `TEXT` result does not change.